The notification scheduling code in the TimeAlarm receiver uses local names that are hard to read. The notification manager is named mNotificationManager, with an "m" prefix that suggests a member field even though it is a local variable. The computed alarm offset is called rd, which says nothing about what it holds. Anyone maintaining the alarm logic has to stop and work out what these are. The locals should have clear, descriptive names. Behaviour must stay exactly the same: the same notifications, ids and alarm timing.

In the method that builds and shows a notification, the manager from context.getSystemService(Context.NOTIFICATION_SERVICE) is stored in a local called mNotificationManager, and it is only used once, for notify(id, notification). The "m" prefix is a field convention, so it misleads readers into thinking there is shared state. Further down, the alarm scheduling code computes rd as delay * 24 when isRepeated is true and delay otherwise. That value is then multiplied by 1000L and added to when in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. The nearby comment explains the seconds-to-milliseconds conversion, but the name rd does not say the value is the effective delay in seconds.

I am going to rename these locals to notificationManager and alarmDelay and leave everything else alone. I could pull the delay computation into a helper or fold it into a single when-plus-offset variable. But that would change the structure, and the aim here is only readability. A straight rename is the smallest change that fixes it. alarmDelay still holds seconds, so the existing comment about 1000L stays correct.

Both uses of rd, in the setExactAndAllowWhileIdle branch and the set branch, need the new name, or the build breaks. No other files are changing, but I should check that they do not depend on these locals. They probably do not, since the names are method-local. There is no behaviour to pin down in a new test. Existing tests should still see the same trigger time, when + 1000L * delay, multiplied by 24 for repeated alarms, and the same notify id.